The second collector that ObserveAndLoad starts next to the channel flow collector is named as a playback "state" collector. All it does is copy the view model's time stream into the fragment's time flow. The name misleads readers, so it should say it handles playback time, with behaviour unchanged.

ObserveAndLoad starts two coroutines in the fragment's lifecycle scope. One runs ChannelFlowCollector under a CoroutineErrorHandler wrapping the error reporter. The other runs PlaybackStateCollector under a FragmentExceptionHandler. That collector calls a ListFragment extension. The extension does collectLatest on viewModel.timeFlow and writes each time into the fragment's timeFlow only when the value differs. Nothing in it touches playback state beyond time, so the word "State" suggests more than the code does. I rename the class to PlaybackTimeCollector and the extension to collectPlaybackTime, and I fix the comment in ObserveAndLoad that says "playback state collector".

This is a pure rename. The constructor arguments, the separate FragmentExceptionHandler, and the launch call's remaining arguments all stay the same. The separate handler still keeps a failure in one collector reported apart from the other. I still need to search the project for any other reference to the old names and update each one so it compiles. A test only needs to confirm that time values still flow from the view model into the fragment and that a repeated equal value does not re-emit.